When a focus-group goal is deleted from the goals screen, only the goal row goes away. Its wanted descriptor values stay behind in Realm as orphans. Deleting a goal should also remove its wanted values. When it was the last goal, the goal selection screen should still open.

Right now the delete path in FgdLGoalsActivity runs its own Realm transaction. That transaction dismisses the dialog and deletes only the GoalSelected row matching goalSelectedID. Nothing touches the GoalDescriptorToValue rows tied to that goal, so they outlive it. There is already a delete click handler, FgdLGoalsActivityOpenModalDelete1, built from the activity and the goalSelected. Instead of writing a second cascade inline, I will call its onClick with the dialog so the screen shares one deletion path. I still need to check that this handler removes the wanted values and dismisses the dialog. That path has to stay synchronous, so the row is gone before finish. lastGoal must still be read first, because goals is a live result.

The test should delete the only goal through the row's delete button and confirm the dialog. Then it should assert two things: no GoalDescriptorToValue remains for the FGD's refID, and FgdLSelectGoalActivity is the next activity started.